The popup window that shows a study unit's level, unit and study button has three small pointer arrows (centre, left and right) plus a per-level table of arrow images. In the code these are referred to by a terse abbreviation whose meaning is unclear to anyone reading it, and the doc comments repeat that abbreviation. Please give the arrow views and the arrow image table names that say what they are, and keep the comments consistent, so the class is easier to follow and maintain. The popup must look and behave exactly as it does today.

Right now the popup class holds three ImageView fields, sjRight, sjLeft and sjCenter, bound in init to iv_pop_up_right, iv_pop_up_left and iv_pop_up_center, and a private array sjImg of five mipmap images, green through the other level colours. When the popup is configured, position 0 shows the centre arrow and hides the others, position 1 shows the right one, position 2 the left one, and in each case a when on the level string "1" to "5" picks sjImg at level minus one. The "sj" prefix tells a reader nothing; only the view ids and the image resource names hint that these are the little pointer triangles under the popup.

The need is purely about readability. I want to rename the three views to arrowRight, arrowLeft and arrowCenter and the image table to arrowImages. Every read and write of these is inside this class and they are all private, so the rename stays local. I should still search the project for the old names in case something refers to them by string, though I expect nothing does.

Two doc comments mention sjImg and must follow the rename. The comment on colorListBg says it is indexed in step with colorList and sjImg; it should name the new array, and I'll reflow the line since it grows. The comment above the image array warns that it is initialized after init runs, so init must not read it; that remains true because I am not moving the declaration, only renaming it, so the warning keeps its meaning with the new name.

I am deliberately not touching the resource names. The mipmap entries still carry the sanjiao prefix and the view ids stay iv_pop_up_*; renaming those would spill into layout and resource files and is a separate decision. I'm also leaving the three nearly identical when blocks alone. They clearly invite a refactor, choosing the visible arrow by position and then indexing arrowImages once, but that would change structure as well as names, and the current quirks have to be kept exactly: a level outside "1" to "5" has no branch and leaves the previously set image in place, just as the colour block does, and a position other than 0, 1 or 2 leaves the arrows as they were. A combined helper could easily lose one of those behaviours, so I'll keep this change to a rename.

Edge cases therefore don't shift. The unmatched level, the unhandled position, and the ordering constraint between init and the image array all behave identically because only identifiers change. The lateinit fields are still assigned in the same place before anything reads them.

There is no behaviour to test newly, but if a test exists or gets written it should pin down what the rename must not disturb: for each position 0, 1 and 2 exactly one arrow is visible and the other two are gone, and for levels "1" through "5" that arrow receives the matching image from index zero to four, while an unknown level leaves the prior image untouched. A compile is the main check that no stray reference to the old names remains.